The menu Button fields in HelpActivity use the "hp" prefix, except the import/export button, which is named hmImpExp. That one name breaks the class's own convention, so readers have to stop and wonder whether it belongs to some other screen. Rename it so that every menu button in the activity follows the same prefix. Behaviour must stay exactly the same.

HelpActivity declares its menu buttons as hpHome, hmImpExp, hpChangeCode, hpAboutUs, hpHelp and hpExit. The "hm" on the import/export field is probably a slip, perhaps a prefix carried over from another activity. Every other Button field in the class uses "hp". The field is used in only three places: its declaration, the findViewById(R.id.ImportExport) lookup, and the setOnClickListener(new ClickListener()) call. Renaming all three to hpImpExp is all the change needs. The layout id ImportExport stays as it is, because the XML and any other activities that look up that view may share it, and renaming the id would reach well past this class.

This goes with a wider pass over the project that fixes similar names: ufUpdataData, mHV/mFV, targtetHeight, MAX and others. I keep to a plain rename in each file and leave the logic alone. No test can observe this, since the field is private and the wiring is unchanged. The check is that the project still compiles and that the import/export menu button still responds when tapped. Before building, I still need to search the class for any other reference to hmImpExp, for example inside the ClickListener, in case the old name lives on somewhere.